In the favorites list adapter, the method behind the favorite icon's click handler is named as if it dealt with logging in. It actually toggles a video's favorite state against the server. The callback parameter for the favorite operation response is also misnamed as a list response. Both names mislead anyone reading or debugging the favorite flow. The names should say what the code does, with no change in behavior.

The method that the `ivFavorite` click listener calls is `switchLogin(videoId, ivFavorite)`. It checks the `IS_LOGIN` preference and fetches the server favorite list with `videoFavList`. From that list it decides whether the video is currently a favorite. It then calls `videoFavOperation` with `isFav ? 0 : 1` and swaps the icon drawable only when the response status is 200. Its own doc comment already says it toggles the favorite state. The login check is only a guard, so the name `switchLogin` misdescribes it. Inside, the `onSuccess` parameter of the `FavOperationResponse` callback is called `listResponse`. That is confusing because the outer `FavListResponse` callback is the real list response.

I'll rename the method to `toggleFavorite` and the inner parameter to `operationResponse`, and update the one caller in the bind code. The method is private, so no other file should reference it. A project-wide search is still worth doing to confirm. I'm deliberately not touching the logic, the status check or the icon resources, so this stays a pure rename. No new test is needed. Existing behavior around tapping the favorite icon should be unchanged: the server state is read, the operation is sent, and the icon switches only on a 200 status.